Tapping a downloaded video in the local thumbnail grid opens the old VLC-based local player. Every other playback entry point in the app is moving to the app's own DV player. This one should open that player too, so local videos play the same way as everywhere else.

Right now, LocalVideoThumbNailActivity's grid click handler does one of two things. For a non-clip item, it wraps the file path with ImageDownloader.Scheme.FILE.wrap and calls LocalVideoPlayerActivity.start(context, path). That launches the VLC GUI player from org.videolan.vlc.gui.video. The rest of the app, including RecVideoGridAdapter, MainActivity, WifiSelectActivity and ClipVideoActivity, is being switched to com.teltelix.sportdv.dv.DV_VidoPlayerActivity. This screen is one of the stragglers.

I'll swap the import and call DV_VidoPlayerActivity.start with the wrapped path, the fileName (already computed but unused until now), start position 0, and false for the live flag. The live flag should be false because this is a local file, not the camera's live stream. The two-argument overload the old player had isn't what other callers use; ClipVideoActivity passes null, 0, false. Passing the real file name here probably gives the player a proper title. The Thumbnailer and WeakHandler imports stay. A test should pin that tapping a local video opens DV_VidoPlayerActivity with the file URI, the file name, and a non-live mode.